The tips panel's ad lifecycle methods have misleading names. The method the activity calls in onDestroy is named as if it shows an interstitial ad, but it destroys the ad controller. Likewise, the onPause hook calls a "rewarded ad" method that pauses, and the onResume hook calls a "banner ad" method that resumes. The names should say what each method does, so callers aren't misled and lifecycle code reads correctly.

In TipsPanel, showInterstitialAd wraps adController.destroy(context) in a try/catch. showRewardedAd wraps adController.pause(context), and showBannerAd wraps adController.resume(context). Lesson2Activity calls them from onDestroy, onPause and onResume, each guarded by a null check on tipsController and each before the super call. The behaviour is right, but the names suggest each call displays a particular ad format. That makes the lifecycle hooks look like they pop up ads on pause or destroy. I'll rename them to destroyAd, pauseAd and resumeAd to match the controller call each one makes, and leave the bodies and exception handling alone.

A pure rename is the smallest fix. I'm not merging them into one method with a mode argument, because each maps one-to-one to a lifecycle hook. Every caller has to be updated. Lesson2Activity is the one I know of, but other lesson activities probably use the same pattern, so I need a project-wide search for the old names. While I'm in TipsPanel, I'll also rename the local animTest in shakeView to shakeAnimation for clarity. A test should check that each lifecycle hook calls the matching destroy, pause or resume on the ad controller.